The chat room screen's view holder field is named MediaMetadataCompat, which looks like a media library class and misleads anyone reading the room menu, upload and keyboard code. It should carry a name that says it holds the room's views, used the same way everywhere.

The right-menu fragment reaches into the getPasswd activity through activity.MediaMetadataCompat.descriptionView. It shows that progress view while the rename request 1720 goes to the server and hides it again in the callback. The field name suggests the Android media metadata type, though it is really the holder of the room's views: rootView, keyboardTools, topTitle, descriptionView and others. That confuses anyone who reads these call sites. The ChatRoomActivity class comment already points readers at "the views MediaMetadataCompat", so the name leaks into the docs as well.

I'm renaming the field to roomViews. A local alias or a wrapper would leave the bad name at its declaration. This is a pure rename, so every access must move together. That includes the field declaration, bindViews, updateBubbleInputState, the $59 upload callbacks and the getPasswd methods, plus this fragment's two null-checked visibility toggles. Compiling the project is the real check. Behaviour should not change: descriptionView still becomes VISIBLE before the send and GONE when the reply comes back, whether it succeeds or fails.